Image-load callbacks implementing ImageLoadListener3 name the same events differently from class to class. In this class the contextual completion is called onDrawableLoaded. Callers and readers can't rely on one vocabulary for start, completion and failure. Every implementation should use the interface's consistent event names.

ChannelHeaderImageCallback has a two-argument onLoadComplete that forwards to a three-argument method named onDrawableLoaded, passing null for the Context because that path never reads it. The other listeners use their own names for the same callbacks. One uses onLoadCompleteAnimated, another onLoadSuccess and onLoadAnimated, and others setImage and setImageAnimated. The interface is probably being unified so that both completion variants are overloads of onLoadComplete, start is onLoadStart, and failure is onLoadFailed. I am renaming onDrawableLoaded to onLoadComplete and pointing the forwarding call at the overload.

The delegation now relies on overload resolution. A three-argument call with a null literal still binds to the three-parameter overload, so it cannot recurse into itself. The comment needs updating to describe the three-argument path. The interface declaration and every caller of the old names probably still need a look. A test should check that the two-argument completion sets the drawable on the view exactly as the three-argument one does.